The adapter that reads and writes TrackingStateQuery.User2 (a required "id" plus an optional nested "tracking" object) is written against types and calls with short, unclear names such as l1.Adapter, CustomZalreNix, p1.JsonReader, reader.Z0, writer.k0 and Intrinsics.e. None of them match the Apollo GraphQL runtime or the Kotlin standard library that the project uses, so the adapter is hard to read and does not line up with the real API. Rewrite it against the real Apollo and Kotlin API with identical JSON behaviour, as its sibling adapters are being rewritten.

Today IdTrackingAdapter implements an Adapter imported from l1 and takes a CustomZalreNix context. It builds its RESPONSE_NAMES list with CollectionsKt.m and reads fields through reader.Z0 in a switch. Case 0 reads "id" with Adapters.a, and case 1 reads "tracking" through Adapters.b wrapped around Adapters.d(TrackingAdapter.INSTANCE, false, 1, null). The default case calls Intrinsics.b(id) and builds the User2. Writing calls writer.k0 for each field name and uses the same pair of adapters. I can follow the intent, but the names say nothing about what they do, and the trailing 1 and null arguments to Adapters.d are unclear.

The fix is to point every import at what it really is. That means com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, the json subpackage for JsonReader and JsonWriter, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics for the helpers. Each call then maps to a readable one: listOf, selectName, Adapters.StringAdapter, checkNotNullParameter, checkNotNull and name.

For the nested field I will not look for a static helper on Adapters that stands in for b and d. Instead I will build the wrapper directly as new NullableAdapter<>(new ObjectAdapter<>(TrackingAdapter.INSTANCE, false)). Building it this way says plainly that "tracking" is an object that may be null. It also drops the unclear trailing arguments, since the false flag, probably the buffering switch, is passed directly. That needs explicit imports of NullableAdapter and ObjectAdapter. I will keep the parameter name customZalreNix so this stays a type-level change and the sibling adapters stay consistent. Renaming it can come later.

Behaviour must not move. RESPONSE_NAMES keeps the order "id", "tracking", so case 0 is still id and case 1 is still tracking. An explicit null for "tracking" still goes through the nullable wrapper and yields null, and a missing "tracking" just leaves the local null. A missing "id" still fails at the checkNotNull before construction. On output, "id" is still written first and "tracking" second, and a null tracking is written as null, not skipped.

This cannot land alone. TrackingAdapter.INSTANCE has to implement the same Apollo Adapter interface, or the ObjectAdapter constructor will not type-check, and that still needs a look. The other adapters in this package, such as IdTripAdapter, IdUserAdapter and DriverSummaryAdapter2, need the same rewrite so that everything shares one Adapter type. Some of those also need ListAdapter for list fields. TrackingStateQuery.User2 must still expose getId and getTracking with the types used here.

A test should round-trip User2 through fromJson and toJson with a populated tracking object, with "tracking": null, and with "tracking" absent. In all three cases the id should come back and tracking should be non-null or null as expected. It should check that fields given in reverse order parse the same, since selectName drives the switch. It should also check that an object without "id" throws, and that serialised output writes "id" before "tracking" and emits null for a null tracking.